Every clickable link in the privacy and agreement text is always painted in the gray tip color. Some screens need those links to keep the default link color instead, so they stand out. The gray color should apply only when gray is requested, and links elsewhere should keep their current look.

In PrivacyHelper there are four clickable spans, and each overrides updateDrawState in the same way. It calls super.updateDrawState(ds), which applies the default link color and underline. Then it sets ds.color to grayTipColor with no condition, turns off the underline, and clears bgColor to Color.TRANSPARENT. Because the color is set with no condition, a caller has no way to keep the standard link color. I will guard only the color assignment with a useGray flag. When useGray is false, the color from super stays in place. The underline and background settings still run in both cases, so the only visible difference is the color. The comment says the assignments must follow super, and that order stays as it is.

I need to check how useGray reaches each span. It has to be in scope at all four spots, probably as a parameter on the functions that build these spans. If so, the call sites must pass it, with a default that keeps gray so current screens look the same. A test should render a span with useGray true and with useGray false. With true, ds.color should equal grayTipColor. With false, it should be the link color set by super. In both cases the text should have no underline and a transparent background.